The Bluetooth discovery class carries odd indirection that makes it hard to read and maintain. It exposes a public `self` field that only points back at the object. Its discovery thread keeps its own `owner` copy of the outer instance and reaches every field and method through it. None of this changes behaviour, but it clutters the code and leaves a mutable public field any caller could overwrite, which would break the listener registration. The wanted outcome is the same discovery behaviour, expressed through ordinary references to the enclosing instance, with no public self-reference on the class.

BtDiscoverer currently keeps a public field `self`, assigned `this` in the constructor. It passes that field to `agent.startInquiry` and `agent.searchServices` as the DiscoveryListener. The anonymous Thread in `startDeviceDiscovery` declares a private final `owner`, sets it to `BtDiscoverer.this` in an instance initializer, and then reads `devices`, `agent`, `state`, `serviceUrls`, `startServiceDiscovery`, `searchNextDevice` and `onDiscoveryFinished` through `owner`. An inner class can already reach all of these directly. So both indirections are redundant. `self` is also public and non-final, so anything that reassigned it would change which listener the agent gets.

The fix is to drop `self` and the `owner` field and its initializer. Inside the thread, members are referenced by simple name. The inquiry gets `BtDiscoverer.this`, and the service search in the outer method gets plain `this`. I'm cleaning up BluetoothLink's threads the same way at the same time, so the style stays consistent.

One subtlety needs care. Inside the anonymous Thread, `this` and the bare `wait()` refer to the Thread object, not the discoverer. The comment says the callbacks notify on `discoveryThread`, so `synchronized (this)` and `wait()` must stay bound to the thread. That means the listener passed to `startInquiry` has to be written `BtDiscoverer.this`, not `this`; otherwise it would try to pass a Thread. A bare `state` or `devices` resolves to the outer fields because Thread declares no members with those names. `startServiceDiscovery`, `searchNextDevice` and `onDiscoveryFinished` also don't collide with Thread methods. `state` remains volatile and is read the same way, so the wait loop keeps its semantics: state 1 after a wakeup triggers service discovery, state 2 advances to the next device, and state -1 suppresses `onDiscoveryFinished`.

Removing a public field could break any outside code that reads `BtDiscoverer.self`, including subclasses. I still need to search the project for such uses before dropping it. For testing, a discovery run should still find devices, search each for the UUID, and report the URLs. A cancelled run (state -1) should still skip the callback and leave state 0 when the thread exits.